On the appointments sub menu, tapping the referrals link row's button does nothing, so members cannot reach their documents from there. The button should act like a tap on its row, so that the referrals entry opens the member's documents.

The click dispatcher in c_2 switches on a kind number. Kind 19, a search link button, currently falls into the default branch, which just returns. So the button swallows the tap. The button fills its row, and the adapter has set a click listener on the row itself, so the tap never reaches that listener. The simplest fix is a case 19 that casts target to app.listing.ItemViewHolder and calls performClick on its itemView. That reuses whatever listener the adapter set, rather than duplicating its navigation logic here. I also drop 19 from the default-branch comment, which lists the kinds whose body is unknown.

One assumption is that target is always an ItemViewHolder for kind 19. That probably holds, but I still need to check where kind 19 listeners are built. The test should open AppointmentsSubMenuActivity, tap "Gaya bubbles submenus referral", and assert that the started activity is MyDocumentsActivity.